The manual mask adjustment screen holds the effect resource it receives through the "effect_res" intent extra only as a generic Serializable. Code in that screen can't use it as a cut-effect resource without casting at every use. The screen should hold it as the cut-effect resource type, so its fields are reachable directly and a wrong kind of extra is caught early.

At present ManualAdjustMaskActivity declares `effectRes` as java.io.Serializable and fills it straight from intent.getSerializableExtra("effect_res"). That compiles, but anything reading the field must cast to CutEffectRes itself. The type says nothing about what the screen expects. I'll type the field as CutEffectRes, import it, and cast once at the point of reading the extra. The other option is to leave the field loose and cast where it's used, which scatters the assumption.

The cast of a null extra stays null, so launches without "effect_res" behave as they do now. An extra of some other Serializable type would now throw ClassCastException in onCreate instead of failing later. Other places that read `effectRes` probably need a look for leftover casts. The Robolectric tests for this screen and for BpGalleryActivity no longer pin the application class to a plain android.app.Application, so they probably run under the project's own application. A test should start the activity with a CutEffectRes extra and check that it lands in `effectRes`, and also check that starting with no extra still works.